The onboarding screen shows every step's title and description on one page, with only a close button that ends onboarding. It should walk the user through the steps one at a time instead. Each screen shows the current step and a Next button. On the last step that button reads "Get started" and ends onboarding. The close button still ends onboarding at once, and a failed load still shows its message and a retry button. The step-by-step flow matters because each step's button press and each step's screen view should be reported to analytics.

Right now `OnboardingView` loops over `state.getSteps()` and renders every step, each inside its own replace group. A `HotOnboardingCard` shows its title and description, and anything else shows through `String.valueOf`. Below the steps sits one close button whose lambda calls `presenter.onContinue()`. The error branch has a retry button whose lambda calls `presenter.loadSteps()`. The state already carries an index, but the view ignores it, so there is nothing to advance through.

I'll render only the step at `state.getIndex()`. I clamp the index to the list's bounds so an out-of-range value can't throw. With an empty list I render no step and no Next button, and only the close button remains. Since there is a single step now, the per-step replace group goes away. The button label is `getGetStarted()` when the index is the last one, and `getNext()` otherwise.

The advancing logic itself should not live in the view. ActionInvoker2 has onboarding kinds that work against `OnboardingComponent`. Kind 10 is the Next button, which the new presenter test drives by name as "onNextClick". That path probably handles advancing the index, reporting a `button_click` with `next_1`, `next_2` or `get_started`, and calling `finish()` on the last step. I could write another lambda against a new presenter method. But then the view would duplicate what the invoker already does, and the retry and close buttons would take a different route from Next. So I'll route all three buttons through one small helper that builds an ActionInvoker2 for a given name and kind: 5 for `loadSteps`, 7 for `onContinue`, and 10 for `onNextClick`.

For this to work, `OnboardingPresenter` must implement `OnboardingComponent`. That means exposing `mutableState`, `eventSink`, `repository`, a `router` that resets the screen delegate, and `finish()`. The interface's types also need tightening to the real state and scope classes. The onboarding presenter and main-activity tests will change alongside. The tests should pin down several things. Three Next presses on three steps move the index to 1 and then finish only on the third press. The output should be exactly `OnboardingExit`. The button names should be `next_1`, `next_2` and `get_started`, with three `screen_view` events. At the activity level, the first screen should show only the first step, Next should reveal only the second, and "Get started" should lead on to sign-in.